Several demo classes call a shared helper class whose type and method names are single letters: `e.d(...)` for a random int, `e.p(...)` for a new word list, `e.z(...)` for adding words to a list. Readers can't tell what a call does without opening the helper, and comments that cite calls such as "a zero from e.d(137)" explain little. The helper and its methods should have descriptive names that say what they do, used the same way in every caller and comment. Behaviour must stay exactly as it is today.

Right now `DemoRunner` imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` supplies the denominator, and in many methods also the numerator, of the repeated `n*d - n/d` calculation, and the comments note that a zero denominator throws `ArithmeticException` before anything prints. `e.p(...)` builds a five-word raw `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. `FillerActivity`, `FillerActions` and `DemoTasks` use the same three calls, and probably other classes do too. Nothing is broken. The problem is readability: the names say nothing, so each call site forces a detour into the helper.

My plan is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The package `androidx.fragment.app` stays. Why the helper sits there is unclear to me, but moving it would touch every import for no gain in this change. Each caller then needs its import updated and every `e.` call rewritten. I also have to fix the comments that quote the old calls, such as "a zero value from e.d(137)", "a zero from e.d(194)", "e.z is called first", "after e.z has run" and "The list comes from e.p", so they don't describe code that no longer exists.

There are two alternatives I'm rejecting. A new facade that delegates to `e` would leave two names for the same thing and half-done call sites. Replacing the helpers with direct library calls is riskier. `Arrays.asList` returns a fixed-size list, but these lists are grown afterwards by `addAll`, `addTwoAndNewRandom`, `addThreeAndNewRandom` and `addAndRandom`, so a fixed-size list would probably break at runtime. For the random int, I'd have to reproduce the helper's exact range. The comments assume zero is a possible result, and I shouldn't guess the bound semantics. Keeping the bodies untouched and changing only names avoids both traps.

Edge cases are mostly about equivalence. The arguments stay identical, including the literal bounds like 100, 77, 194 and 18. The order of calls stays the same, which matters because the comments depend on Java's argument evaluation order. For example, the Random argument to `ListUtils.shuffle` is built by a call that may first add words to the same list. Raw `ArrayList` declarations in `DemoRunner` and the typed `ArrayList<String>` in `FillerActivity` should both still compile, so the return type of `newArrayList` must stay what `p` returned. I'll leave unrelated opaque calls such as `android.support.v4.media.a_2.A` alone, since renaming them is a separate task.

Beyond the files I'm editing, I still need to search the whole project for any remaining `e.` references or imports of `androidx.fragment.app.e`. I also need to check for reflection, ProGuard or keep rules, or string references that name the old class or methods. A name clash is another risk: an existing `addAll` overload or a `SharedHelpers` elsewhere on the classpath could make a call resolve to the wrong method. This is especially likely with varargs, where `addAll(list, "a", "b", ...)` might sit next to a collection-based overload.

For tests, the build succeeding is the first check. Beyond that, I'd pin the behaviour down. `randomInt(n)` should return values in the same range as before, including zero if it did before, so the documented `ArithmeticException` path still exists. `newArrayList` should return a mutable list holding the given words in order, and `addAll` should append its words in order to the list it receives. A seeded run of one of the shuffle-and-pick methods should produce the same picked item before and after the rename.